The radios page presenter no longer compiles. Its lists of adapter items use the item base type with no type argument, but that base type now takes a generic parameter. The presenter's item lists, including building, reordering and pushing them to the view, should work with the generic base type again, and its behaviour should stay exactly as it is now.

In RadiosPageFragmentPresenter, item lists are typed as List<BaseItem?> and MutableList<BaseItem?>. That covers the tagItems getter, prepareItems, stationsChanged, updateOrders and the static pushItems that hands lists to view.itemsChanged. BaseItem now seems to be declared with a type parameter, so these bare references are missing a type argument and the Kotlin compiler rejects them. The lists are heterogeneous: TagItem sits beside station items and probably an authorize item. No single concrete argument fits all of them, so I use the star projection, BaseItem<*>?, and keep the nullable element type the code already has. Using a supertype-bound argument like BaseItem<Any> would break as soon as an item's parameter differs, because the generic type is probably invariant. Star projection lets any item in while the code only adds items to the list, reads them or passes them on.

The view contract's itemsChanged and whatever calls updateOrders, probably the fragment or adapter, need the same element type, or the calls will not compile. I still need to check how those are declared. No logic changes, so a successful compile plus the existing behaviour of stationsChanged is what to confirm. A test could check that the favorites page without a session still yields only the authorize item, and that the tag items keep their order.